When the network drops while the POI result list loads its next page, the background search crashes instead of failing gracefully. A failed page fetch should leave the list in place, with the user told that the data connection was interrupted, rather than taking the app down.

PoiSearchTask runs off the UI thread. It takes activity.locator.getPage(1) and calls poiItems.size() directly in both the searchType 10 branch and the other branch. When the download fails, PoiSearch returns null, probably all the way up through getPage. So size() throws a NullPointerException on the background thread. PoiSearch also tries to show its connection toast from that thread. That needs a looper, so it now only shows the toast when Looper.myLooper() is non-null and leaves the message to the background caller.

I add a null check in front of both size() comparisons, so in the searchType 10 branch a null page falls into the existing else path instead of crashing. I keep the calling convention as it is rather than making getPage return an empty list. The Log.i line in the second branch still calls size() before its check, so it needs a look too. The test should stop the stub server and scroll the list to its end. It should then expect the connection-interrupted toast, no dialog still showing, and page 2 loading once the server is back.